Some assertions in AppRaterTest are brittle or unclear. They check a boolean with assertEquals(true, …), and they compare the launched dialog's exact runtime class with AlertDialog.class. The tests should state their real intent, which is that the dialog shows or that a dialog is returned. They should not break if the dialog's concrete class changes.

Right now the helper that launches until a dialog appears checks dialog.isShowing() with assertEquals(true, …). That works, but assertTrue reads more plainly. Two tests end by calling assertSame(AlertDialog.class, launch().getClass()). That requires the returned object's runtime class to be exactly AlertDialog. A subclass would fail it, and so would any wrapper the library or Robolectric might return, even though the behaviour under test is only "a dialog is produced once the waiting period has passed." If launch() returns null, the getClass() call throws a NullPointerException instead of failing with a clear assertion.

I'll switch those two checks to assertNotNull(launch()). That keeps the important edge intact: before the day passes launch() returns null, and after it passes launch() returns something. A null result now gives a readable failure. The static imports need adjusting to match. assertSame is no longer used, and assertNotNull and assertTrue are needed. No production code changes.